Tapping the favorite button on a streaming item's details screen adds or removes the item from the user's list, but the code that handles the server's reply lives in a generic package and uses "favorite" naming. It should sit with the streaming feature and be named for what it actually manages, the watchlist. The toggle should behave exactly as it does now for users. Separately, each details and search screen should share one media repository instead of building its own.

Today `DetailsActionListener` handles the favorite button by calling `removeStreamingFavorite(id)` or `addStreamingFavorite(id)` on `mediaRepository.api`. It subscribes on `Schedulers.io()`, observes on the Android main thread, and passes the result to `FavoriteRemoveObserver` or `FavoriteAddObserver` from the `observers` package. It does not wait for the response. It flips `isMovieFavorite` and swaps the button icon between `add_from_queue` and `ic_in_favorite` right away. Only the observer types and their package change. The request chain, the optimistic flag and the icon switch stay as they are.

I'm moving the two observers into `app.streaming.listeners` under watchlist names and keeping their constructor shapes. The remove observer still takes the activity, and the add observer still takes the activity and `movie7`. That keeps the call sites a simple type swap with no change in what gets passed. I considered leaving the old classes and only renaming the package. But the feature only ever deals with the watchlist, so the old "favorite" names would keep misleading readers. Whatever the old observers did on error, such as reverting the flag or icon after a failed call, has to carry over exactly. That still needs a look when I move them.

The injectors for the streaming, serie, anime and search screens currently build a fresh `data.MediaRepository` by hand. They should all pull `mediaRepositoryProvider` instead. Any other callers of the old observer classes probably need the same update before those classes can go. A test should tap the button in both states and check three things: the correct API call is made, the right observer gets the activity and movie, and the flag and icon change at once.